The pull-to-refresh indicator style in BroadCommentFragment, and in many similar list fragments, is set with the bare number 22. Nobody reading it can tell which animation it picks. Replace the number with the library's named style so the choice is clear and stays correct if the library's numbering changes.

BroadCommentFragment configures its XRecyclerView (plvNewsBroadcomment) with setRefreshProgressStyle(22). The style table belongs to XRecyclerView, and its ProgressStyle class exposes named constants. Judging by the name the same change picks elsewhere, 22 is probably ProgressStyle.BallSpinFadeLoader. I'll confirm that value in the library before switching, so the animation users see does not change. I'll add the ProgressStyle import and use the constant. The loading-more style stays at 7. I'm leaving it alone on purpose and keeping this change to the refresh style only.

The same literal appears in CollectionFragment, FocusDetailFragment, MatchApplyListFragment, NewsCommentFragment, PublishDetailFragment and several others, so I'll make the same edit in each to keep them consistent. I could wrap the setup in a shared helper, but the calls differ slightly between fragments, so a straight substitution is less risky. There is no behaviour change to test beyond checking that it compiles and the refresh spinner looks the same.